In the other-meter reading dialog, picking a meter type that isn't one of the known entries keeps the previous selection's type code. Also, when the two background tasks throw, they return free-text error messages instead of the same failure value used elsewhere. Stale types and inconsistent error strings confuse the result handling.

In the spinner's onItemSelected, sOtherMeterType is only assigned inside the if/else-if chain matching labels like "Genus API/Proprietary" → "D" and "Kaifa Blue". If the user picks an item that matches none of the branches, such as a prompt or placeholder entry, the field keeps whatever code the earlier choice set. The reading then goes out under the wrong meter type. Resetting sOtherMeterType to null before the chain fixes this: an unmatched selection means "no type". I prefer this to adding a trailing else, because it covers every branch, including ones added later. Anything that reads sOtherMeterType should probably be checked so it handles null, for example by prompting the user to choose.

The two background tasks return "Error" and "Some error occurred. Please try again." from their catch blocks. The post-execute handling probably compares the result against "false" or against specific responses, so these strings can fall through or be shown raw. I'll return "false" from both catches so an exception takes the same path as an ordinary failure. Tests should check that selecting an unknown item clears the type, and that a thrown exception yields "false" from each task.